The circle recommendation test breaks when the "漫画杂谈" name label is not a direct child of the row that holds its join button. The test should locate that circle's join button whatever the layout nesting, so it keeps checking the follow-remind text and the join flow.

Right now the test finds the view showing "漫画杂谈" through Screens.find and assumes its immediate parent holds R.id.btn_join_star. If the item layout wraps the name in another container, that parent lookup returns null. The test then fails with a NullPointerException before it reaches its real assertions about msg_community_follow_remind and msg_community_follow. The test is tied to one exact nesting depth, and that is the problem.

My fix is to start at the name view and climb parents until findViewById for the button returns non-null. Since findViewById searches descendants, the first ancestor that matches is the nearest row containing that name. So I don't pick up some other circle's button, which a search from the decor view could easily do. If nothing matches, the climb eventually runs out of parents and throws, which is acceptable for a test. The rest stays as is: the initial text, performClick, and waiting for the followed label.